On the price change screen, tapping confirm with text that isn't a valid number, such as a lone ".", crashes the app. It should instead show the same "请输入价格信息" prompt used for missing input and keep the screen open, so the user can fix the price.

Right now `ConfirmClickListener` reads `binding.etPriceChange`, calls `toDouble()` on the text, and puts the result into the result intent under `PriceChangeBeforeActivity.getSourceTag()` before finishing. The field can hold text like "." that passes whatever earlier check runs above and still isn't a number. In that case `toDouble()` throws a NumberFormatException inside the click handler, which takes the app down. I could wrap the call in try/catch or tighten the EditText's input filtering. Switching to `toDoubleOrNull()` and returning early is smaller, though. It also keeps the listener as the one place that decides what input is acceptable. For the failure path I'll reuse `PriceChangeBeforeActivity.showError` with "请输入价格信息", which is probably the message the earlier check already shows, so the user sees one consistent prompt.

On bad input the listener must not set a result and must not call `finish()`. The text-to-Double parser may accept strings such as "NaN", "Infinity" or exponent forms, depending on what the field's input type allows, so that still needs a look. A test should check that "." shows the toast and leaves the activity open with no result set, and that "12.5" returns 12.5 with RESULT_OK.